Other parts of the application need a simple yes-or-no answer to whether the program is set to start with the system. Today they have no public way to ask SystemIntegration this, so they would have to reach into shortcut details to decide whether start-at-login is on.

SystemIntegration already knows whether a start-up shortcut exists through hasStartupShortcut. That helper is named after the mechanism, though, and callers care about the setting: does the program start with the system or not. I want a small public static method that answers that question in those terms and delegates to hasStartupShortcut. If the mechanism ever changes from a shortcut to something else, only this method has to follow. I am not duplicating the shortcut lookup, because two copies could drift apart. FileUtils is now imported from com.evnorex.personal.util instead of the files package, so that import changes here too. Other files that import it probably need the same update.

Edge cases follow hasStartupShortcut exactly. If that returns false, for example because there is no shortcut or the platform does not support one, the new method reports the feature as off. I do not add separate handling. A test should check that the method returns true after the start-up shortcut is created and false after it is removed. In both cases the result should match hasStartupShortcut. Callers, probably a settings checkbox, still need a look to switch over to the new method.